On the profile screen, paying the outstanding amount online opens an amount dialog. If the user types something that is not a number, such as "1,50", and taps Done, the app should not go on to payment. It should show an error on the amount field and keep the dialog open so the user can correct the value.

The profile test for online payment opens the dialog from payOutstandingOnline, checks that the amount field is prefilled with "150", and taps Done. It never tries a malformed amount. The Done handler probably turns the field's text straight into a number. If so, "1,50" either throws or reaches the payment step with a value nobody meant. I still need to check which of the two happens. The fix is to check the text before using it. When it does not parse, the handler should set "* Enter a valid amount" as the field's error and leave the dialog open. I won't quietly drop the comma: "1,50" could mean 1.50 or 150, so guessing would risk charging the wrong amount. Asking again is the honest answer.

Empty input and stray symbols should get the same error. A plain valid amount must still go through unchanged. The test should set "1,50", tap Done, and assert the exact error text on the same field, which also shows the dialog stayed up. It then sets "150" and taps Done again. The existing cancelled-in-Razorpay steps afterwards confirm that a corrected amount still proceeds to payment.